The size calculation in the recommendation popup's `adjustSize` is hard to read. It pulls five dimensions into locals named `op1` through `op5` and sizes the empty-state view through a variable called `lp1`. The names say nothing about what each value stands for, so the height formula can't be checked against the layout it is meant to match. I'd like these renamed to say what they hold, such as the singer and topic top margins, the two text sizes and the extra gap. The computed heights and the popup's look must stay exactly as they are.

Right now `adjustSize` reads the singer top margin, the topic top margin, the 13 and 11 text sizes, and a 4dp value from `ScreenUtility.dpToPx`. It stores them as `op1` to `op5`. The grid height is the item width plus those five, doubled, plus `recommend_popupwindow_item_verticalSpacing`. That height goes onto both `singerGrid` and `emptyText` so the popup does not change size when it is empty. The comment above the formula already explains these parts, but the code itself doesn't, so a reader has to match each `opN` back to its resource by hand.

I'll rename the locals for what they hold: `singerMarginTop`, `topicMarginTop`, `textSize13`, `textSize11` and `extraGap` for the 4dp value. I'll also rename `lp1` to `emptyLp`, so it is clearly the empty text's params and not a second copy of the grid's `lp`. I'm not pulling the height formula into a helper or a constant. It is used once, and the existing comment already sits next to it. A rename keeps the arithmetic, the order of the terms and the `FILL_PARENT` widths exactly the same. I'm keeping `lp` for the grid because its meaning is clear from the next line.

All of these are method locals, so nothing outside `adjustSize` needs to change. Behaviour is unchanged. The only risk is a typo that swaps two terms, and since the sum doesn't depend on order, even a swap would give the same height. A layout or screenshot check is still a reasonable guard: the grid and empty view should come out at the same heights on a couple of screen densities. The main thing to confirm is that `singerGrid` and `emptyText` still get the same computed value.